The example activity breaks when Android recreates it, for instance after a rotation or after a process restart. The restored fragments cannot find their container, and a second "Home" screen is pushed on top of the restored stack. The example should survive recreation and come back showing exactly the navigation stack the user had before.

The activity builds its layout in code. It gives the FrameLayout container an id from View.generateViewId(), and onActivityCreated always pushes ExampleFragment "Home". After recreation the fragment manager restores fragments by container id. A freshly generated id is probably not the one that was saved, so the restored fragments have no view to attach to. Even when they do attach, the unconditional push stacks an extra Home screen on top of the restored ones.

I'll give the container a fixed constant id so it matches across recreations. I'm not going to switch to an XML layout with an R.id, because the example is meant to stay code-only. A small literal id is acceptable here. This is the only view with an id in this layout, though it's worth confirming that the base PushNavigationActivity doesn't assign conflicting ids. Then I'll push Home only when savedInstanceState is null. With View no longer used, its import goes.

A test should rotate the device, or recreate the activity, after pushing a couple of screens. It should then check that the same stack is shown and that there is no duplicate Home.